Several parts of the main screen do nothing today. The loading view never follows the app's loading state, no update check runs at launch, so users never hear about a newer version, and the player bar stays as it is while a page is pushed over the main screen. Asking for a song's MV also fails: the tip dialog and the photo picker behind it never work. The main screen should show the loading view on request, offer the update dialog when a newer version is available, hide the player bar while a page covers it, and let users pick photos for an MV.

In MainActivity, togglePlayerBar, showUpdate, initLaunchers, setLoading and showGenerateMvDialog are declared native and have no body. The setup sequence runs setupViewPager, setupBottomSheet, setupListeners and then dispatchIntent. Nothing in it registers the activity-result launchers or subscribes to mainViewModel. So the loading LiveData is never shown, MainViewModel.সক() (the launch update check) is never started, and pickerLauncher is null when the MV dialog would need it.

I'll add two calls to that setup path, initLaunchers() and then observeViewModels(), both before dispatchIntent. registerForActivityResult has to run before the activity is started, and this setup path is probably reached from onCreate, so that's the right place. initLaunchers registers two StartActivityForResult launchers: pickerLauncher routes to handlePhotoPickResult and photoPreviewLauncher to onPhotoResult. observeViewModels ties mainViewModel.loading to toggleLoadingView, observes uiState with showUpdate, starts সক(), and adds a back-stack listener that calls onPlayerBarChanged with true only when the back stack is empty. That last part is what hides the bar under a pushed page. setLoading just forwards to mainViewModel.ক১, which sets the loading LiveData. That keeps one source of truth for the loading state instead of having callers toggle the view directly.

showUpdate returns early on null or on info that is not available. It creates AppUpdateDialog once, reuses it, gives it the info through ঝথ, and shows it. togglePlayerBar sets the player layout root to VISIBLE or GONE and runs onEnd right away if it is non-null. A plain visibility switch is enough here, and callers still get their callback. showGenerateMvDialog builds a fresh GenerateMVDialog with a MainActivity$7 listener. That listener's confirm launches the image picker through pickerLauncher, skip behaves the same as confirm, and cancel clears generateMvDialog.

Other files need matching changes. MainViewModel needs real bodies for ক১ and সক, and MainViewModel$5 has to push the result into uiState and log errors. The update request in the auth view model gets a body, and its RefreshCallback completes the session. SettingViewModel.checkUpdate can then reuse that same stream instead of its own UpdateManager call. Tests should check these points:
- showUpdate ignores null and unavailable info, and reuses one dialog across calls.
- setLoading(true) and setLoading(false) drive the loading LiveData.
- togglePlayerBar runs a non-null onEnd and accepts a null one.
- The bar's visibility follows whether the back stack is empty.
- Confirming the MV dialog launches the picker without a null launcher.